The JSON written by ModelAndView for its model entries relies on a hand-rolled escaping routine inside the class. It duplicates what a well-tested library already provides, and it has to be maintained separately from the rest of the project's escaping. I want keys and non-numeric values escaped by a standard, maintained JSON escaper. The output must stay valid JSON: quotes, backslashes and control characters are escaped, numbers stay bare, and null prints as the text null. That leaves one less piece of custom code to get wrong.

Today createJSONEntry quotes every key, and every value that is not a Number, through a private static escapeJson(Object). It calls String.valueOf on the argument and walks the characters. It escapes '"', '\\', '\n', '\r' and '\t' with short forms, turns any other character below 0x20 into a lowercase \u escape, and copies everything else unchanged. That is enough for valid JSON, but it is a private reimplementation of something commons-text already offers. The same cleanup of duplicated helpers is under way elsewhere in the project.

I plan to drop the private method and call StringEscapeUtils.escapeJson(String.valueOf(...)) at both sites. Keeping String.valueOf keeps the current handling of null, which still becomes the text null before escaping. I would rather not write a new shared helper around the library, because the library call is already the shared piece. The Number branch and the ",\n" separator logic stay as they are. Commons-text has to be a declared dependency of this module, so the build file needs a look.

The output is probably not byte-identical afterwards. As far as I recall, the library also escapes '/' as an escaped slash and writes characters outside printable ASCII as uppercase \u escapes, while the old code passed both through. I still need to confirm that. Anything comparing exact JSON text, in tests or consumers, should be checked. A test should pin down that quotes, backslashes, newlines and a low control character in keys and values come out escaped. It should also show that numbers stay unquoted, that a null value yields "null", and that the result parses as JSON.